The premium delivery view stops building once the delivery bean exposes its formatted unit price and strike-through price as functions rather than properties. It should compile again and show the same title, price, subtitle and strike-through text as before, matching the other order views.

The view binds `premiumDeliveryPriceTv` from `data.unitAmount` and `premiumDeliveryDashPriceTv` from `data.unitDashPrice` using property syntax. The bean probably now defines these formatted values as explicit functions, so property access no longer resolves. The same switch is happening in `OrderPremiumDeliveryCardView`, which reads the same two values, and in other order and errand screens for their beans. I could restore property-style accessors on the bean. But the other call sites already move to explicit calls, so calling `getUnitAmount()` and `getUnitDashPrice()` here keeps things consistent and leaves the bean alone.

Only these two reads change. Title, subtitle and the `isSelected ?: false` check stay as they are. The strike-through visibility still keys off `dashPrice`, not the unit value, and I don't touch it here. A test should bind a bean and check that both text views show exactly what the two functions return, and that visibility still follows `dashPrice`.